After a successful e-mail/password sign-in, the app should load the student's profile and account preference fresh from the server and keep them cached locally, the same way the rest of the app does. If the profile can't be fetched, the user must stay signed out.

Today the sign-in success path in SignInActivity calls the callback forms of studentRepository.getStudentProfile and getAccountPreference. The tutor lookups and the Adjust event are nested inside the profile success callback, and a profile error shows a toast and stops the flow. Elsewhere in the app, callers such as ProfileSettingsFragment and TutorActivity are moving to getStudentProfile2 and getAccountPreference2, the repository entry points that fetch, cache and report. Sign-in should go through the same pair so the cache behind the no-argument getters is filled from a real request. I'm not sure the old overloads fetch and cache in the same way, so I'll check them.

The change is just the two calls. The callback signatures stay the same, so the nesting and error handling are unchanged. getAccountPreference2 now also returns the cached value, which is null before the first fetch. Sign-in can ignore that return value and keep using the callback. A test should check that a student sign-in reaches MainActivity with the cached profile and the "USD" preference in place. It should also check that a wrong password is refused with no profile cached, and that a missing profile record leaves the session logged out.